The client config class in the cursedchant package is being renamed so its name starts with "Chant", matching the project's other Chant-prefixed classes. The live chant filter still refers to the old name and has to follow, or the client will not compile.

LiveChantFilter imports dev.sandy.cursedchant.ClientChantConfig and calls its static playChantEchoes() at the top of receive. That call is the gate: when echoes are off, when voice chat is disabled, or when the player is in a group, the event returns early and nothing is filtered. The config class is probably being renamed to ChantClientConfig elsewhere in the project, and once the old name is gone this file no longer compiles. I could leave an alias class or deprecated wrapper under the old name, but that keeps two names alive for one thing. Pointing the import and the call at the new name is cleaner.

I am only changing the reference, not the logic. The guard condition and its order stay exactly as they are, and so does the rule that only audio whose channel id equals the entity id gets filtered. Other users of the old name still need a search across the project. No new test is needed beyond a clean build and checking that echoes still obey the toggle.